The application class is out of step with the rest of the app. It still logs, installs the global Rx error handler and subscribes to the device-id fetch through helpers whose names are unclear and hard to read. It still imports the background runner from its old package. Its analytics calls pass raw string arrays, while the other callers now pass lists. The class should build against the current packages and read clearly. Logging, Rx error handling and the AppReport beacons should behave as they do today, so that startup, kill-switch handling and beacon reporting keep working.

Right now this class calls a family of helpers with unclear names for everything cross-cutting. `w5.a_2.a` writes the ordinary messages, such as "Retrieved device id, sending beacons" and the kill-switch notice. `w5.a_2.c` takes a bare exception. `w5.a_2.g` takes an exception plus a message. In `onCreate`, `w5.a_2.e(new w5.a_2.b_2())` runs for non-release builds. `handleUndeliverableException` tests `e instanceof d3.f_2` before unwrapping the cause. The handler itself goes in through `s3.a_2.v`, and the device-id stream is consumed with `.A(this::onDeviceIdRetrieved, w5.a_2::c)`. Nobody reading this can tell what it does without chasing each name.

The neighbouring classes give the real need. The messaging service now uses `CompositeDisposable` and `AndroidSchedulers` from io.reactivex. The view models import `core.AppComponent`, `util.ArrayUtils` and `helpers.AppUtils`, and they call `AnalyticsService.track` with `ArrayUtils.asList(...)`. This class already imports from `core`, but it still pulls `BackgroundRunner` from `util`. It also hands `track` a `String[]` in three places: `sendAppReportBeacon` and the two experiment beacon senders. If `track` now takes a list, as those callers suggest, these calls won't compile.

My plan is to map each call to its plain equivalent and keep the meaning. Ordinary messages become `Timber.d`. The exception-only calls become `Timber.e`, including the method reference in the device-id subscription. The "not sure what to do" path becomes `Timber.w`. The non-release setup becomes `Timber.plant(new Timber.DebugTree())`. The wrapper check becomes `UndeliverableException`, registration goes through `RxJavaPlugins.setErrorHandler`, and `.A` becomes `subscribe`. For the beacons I wrap the existing arrays with `ArrayUtils.asList` rather than rebuilding them, so the entries and their order stay exactly as they are. I could add an array overload on `AnalyticsService` instead. I'd rather not, because every other caller already converts at the call site and a second signature would just blur the API.

A few orderings and guards have to stay as they are. The handler must still go in before `AppConfig.getInstance()` and any other Rx work, as the comment there says. The debug tree must still be planted only when `isReleaseBuild()` is false. In `sendAppReportBeacon`, the catch around `getAdvertisingIdInfo` must still log and return before `markAppReportSent`, so a failed lookup doesn't reset the 24-hour window that `maybeSendAppReportBeacon` checks with `secondsSinceLastSent > 86400`. Log levels need care. The kill-switch message and the carrier name go out as debug, the caught exceptions as errors, and the unhandled undeliverable case as a warning. That matches how the calls are grouped today.

Other places still need a look. Anything else in the app that imports `util.BackgroundRunner` has to follow the move to `helpers`. Any remaining `track` or `trackEvent` callers still passing arrays must be converted too. The `sendAppStartBeacon` call is cut off where I'm looking, so I'll check what it passes as its third argument. I should also confirm that the build pulls in the logging library and RxJava 2 as dependencies, not just relying on them through another module.

Tests should pin down a few things. `handleUndeliverableException` should unwrap an `UndeliverableException` and act on its cause, and unknown throwables should fall through to the warning branch without crashing. The AppReport and experiment beacons should reach `track` as lists with the same strings in the same order as the arrays built today. `handleKillSwitch` should still call `disable()` and `AppShutdown.shutdown()`. Finally, a failed advertising-id lookup should not mark the AppReport as sent.